In the widget folder-chooser tree, the item classes have a helper named `isHighlighted()` that really reports whether the adapter is in night mode. The name misleads anyone reading the colour choices. It should be named for what it returns so the night-mode branching is clear.

In `WidgetDirRootItem`, `bindItem` caches a local called `isNightMode` from `isHighlighted()`. It then picks background resources with ternaries on that local. The helper only delegates to `ChooseWidgetDirTreeRvAdapter.isNightMode()`, so "highlighted" describes nothing it does. A reader could take it for a selection state. I rename the helper to `isNightMode()` so it matches the adapter call it wraps. Behaviour stays the same: same return value, same colour and resource IDs.

The local variable keeps its name `isNightMode`. In Java a local and a method can share a name, and the call still resolves to the method, so the comment about reading once still holds. `WidgetDirChildChildItem` has the same package-private helper and calls it inline twice, so I rename it and its calls there too. Other subclasses of `BaseDirItem`, or code in the same package, may still call `isHighlighted()` and need a look; the compiler will flag any I miss. A test would only confirm that each background choice still follows the adapter's night-mode flag.